Several classes spell function-typed parameters with the JVM interface Function1, imported under an alias, instead of Kotlin's own function types. This is noisy and couples signatures to a platform detail. They should read as ordinary Kotlin lambda types, with behaviour unchanged.

In ClassScopesHolder, the scopeFactory property and the length parameter of Factory.create are both typed as Func1<TypeRefiner, T>, where Func1 is an aliased import of kotlin.jvm.functions.Function1. At runtime the native function type (TypeRefiner) -> T is that same interface, so switching to it changes nothing a caller can observe. Lambdas and function references passed to create keep working, and the JVM signature stays the same. Once neither spot mentions Func1, its import is unused and can go. The other aliased imports (ClassDeclaration, DeclarationScope, TypeRefiner) are still referenced, so they stay.

I could instead keep one shared typealias, but that just renames the indirection. The built-in syntax is what idiomatic Kotlin uses. The same cleanup applies elsewhere: BnplSettingsEvents, StateLoader's producer and its secondary constructor, and probably further files. A compile of the whole module is the real test, along with checking that existing call sites passing lambdas still build.